The private scan listener class nested in DeviceService is called `ScanCallback2`, a name that says nothing about what it does and hints at a duplicate. It should get a descriptive name showing it waits for one target device, so the scan code reads clearly.

Inside DeviceService there is a private nested class `ScanCallback2`. It takes a `targetAddress` (nullable), the owning service, and a `CancellableContinuation<ScanResult>`. Its doc comment says it resumes the scan coroutine once, either with a matching device or with a stop. The scan function creates it with `destAddress`, `this@DeviceService` and the continuation, then assigns it to `bleScanHelper.listener`. The "2" suffix probably suggests a second or replacement callback, and it hides the class's real job of listening until one target address turns up. A name like `TargetScanListener` describes that job and matches the `listener` property it is assigned to.

This is a pure rename. The constructor parameters, the resume-once behaviour and the note about an earlier pending scan being left unresumed all stay the same. The class is private, so only the declaration and the one construction site need updating, and no other file refers to it. No new test is needed. The existing scan behaviour just has to keep compiling and passing.